The load-queue test for interstitials currently proves that a second load queues behind the first by turning on debug mode and searching the SDK's log for a specific message. That ties the test to logging and log wording. It also never checks the failing path, where the second request should have queued too. The test should confirm, from the adapter's own state, that the second load is waiting behind the first in both the success and the failure case.

Right now the queue test sets `cas.CasSdk.settings.debugMode` to true, loads two interstitials, idles the main looper until both are ready, and then asserts that the "CAS.AI" log tag has a line containing "Another ad is already in the process". The failure half, with the "com.example.queue.fail" ads, asserts only that both get error code 3. Nothing there shows that the fourth request queued at all. A log assertion is an indirect proof, and it depends on debug mode being restored in a finally block. I'd rather look at the real structure. The adapter found via `Services.findAdapter(casId)` keeps `contents` indexed by `AdFormat.INTERSTITIAL.index`, and each entry has a `pendingQueue` guarded by `lock`. A small helper can check whether `ad.request` is in that queue while holding the lock. If there is no queue, it returns false.

Timing is the edge case. The first answer is posted to the main looper. So if I call `idleUntil`, which runs the looper, the first load could finish before the second is ever queued, and the check would race. I need a wait that does not pump the looper: a busy-sleep until the condition holds, with a timeout so the test cannot hang. After that, `idleUntil` drains as before. The test should pin two things: the second request is pending before the first one completes, and the same holds for the fourth request on the failure path.